In-app message notices are managed by one process-wide object shared by all activities. When any activity is destroyed, or a notice's host activity goes away, every pending auto-hide for every activity is cancelled and the crystal-user "showing" flag is reset. So a notice shown in another, still-live activity can stay on screen forever. Also, a second crystal notice can appear while the first is still visible elsewhere. Cleanup should affect only the activity being torn down. The crystal flag should be released only by the activity that actually holds that notice.

Right now MsgNotifyView is a singleton with one main-looper handler, an isMsgShowing flag and a shownActivityKeys set. The regular and crystal notices both schedule their auto-hide with handler.postDelayed(HideNotifyRunnable(...), 3000L), so nothing ties a runnable to its activity. There are two cleanup paths, and both call handler.removeCallbacksAndMessages(null). One is the observeOnDestroy block for currentActivity. The other is the LifecycleEventObserver added in addView on ON_DESTROY. The destroy block also sets isMsgShowing = false without any condition. The class comment even admits that cleanup in one activity affects notices scheduled in another.

The cause is that the handler is global and the removal is untargeted. A null token wipes everything in the queue. Activity A being destroyed kills the hide runnable for B's visible notice, so B's view never hides. Separately, if A is destroyed while B holds the crystal notice, isMsgShowing drops to false. The next crystal message then gets shown even though B's is still up, which breaks the one-at-a-time rule the flag exists for.

The fix I want is to tag each hide runnable with its activity as the token. Handler accepts a token through postAtTime, so I'll use postAtTime(runnable, currentActivity, SystemClock.uptimeMillis() + 3000L). That keeps the same 3000 ms delay and needs the SystemClock import. Both cleanup paths then call removeCallbacksAndMessages with their activity. I considered keeping a map from activity to runnables and removing them one by one. That duplicates what the handler token already does and adds more state that could leak. Using a Handler per activity would also work, but it conflicts with the shared lazy handler that other code probably posts to. The activity reference sits in the message queue for at most the delay, and destroy removes it, so it does not outlive its activity. For the flag, I'll record a private crystalOwnerKey when the crystal branch sets isMsgShowing = true. The destroy block clears both only when crystalOwnerKey matches activityKey.

Edge cases. The regular notice in the first branch posts with currentActivity as the token but adds its view to `activity`. I need to confirm those are the same object, or the addView observer won't catch it. The hide runnable for the crystal notice presumably resets isMsgShowing itself. If so, crystalOwnerKey goes stale afterwards, which is harmless. A later crystal notice overwrites it, and a destroy with a matching stale key just clears an already-false flag. Still, HideNotifyRunnable might be the better place to null it, and I should check that. I'll update the singleton's doc comment to describe per-activity tokens.

A test should show two activities on the main looper with notices pending. Destroying one must leave the other's hide runnable queued, checked via handler.hasCallbacks or by advancing the looper and seeing the view hidden. Destroying a non-owner must leave isMsgShowing true. Destroying the crystal owner must clear the flag so the next crystal message can show.